If the translation service sends back a reply of a shape the fetcher doesn't recognise, the previous translation stays in place. The user then sees the old result as if it answered the new query. An unrecognised reply should count as no answer, so the usual fallback runs and a stale result is never shown. A failed fetch should also report failure only once.

The TranslationFetcher constructor writes its result into the static SharedState.translatedText, and callers check whether that string is non-empty. Nothing clears it when a new fetch begins. So when the Google reply matches none of the shapes the parser knows, such as a plain error object, the field still holds the last translation. Callers take it as success, and the fallback path, which probably depends on the text being empty, never runs. My fix is to clear translatedText at the start of the constructor. Each fetch then starts empty, and an unrecognised reply looks the same as an empty one. I prefer this to adding a "no known shape" branch in the parser, because it covers every path that leaves the text untouched.

I'll add a test that fetches "cat", then points GOOGLE_HOST at a local server that replies {"error":"busy"}, and expects "câine" for "dog". Separately, in DispatchRunnable the catch block sends message 1 and then falls through to the empty-text check, which sends message 1 a second time. Each catch should return after sending it.